AppConfig always reports the built-in default channel id. A channel build's packaged channel, from fxconfig.properties and its manifest overrides, is ignored. Channel-dependent behaviour and reporting then attribute every install to the default channel. Each build should report its own channel.

Right now AppConfig.channel() returns the CHANNEL constant unconditionally, and getChannel() stringifies that same constant. Nothing the Application reads at start-up, such as the packaged channel in fxconfig.properties or a build's meta-data overrides, reaches these accessors. So every caller sees the default.

I want AppConfig to hold the ChannelConfig the Application constructs, set through a static setter and exposed through a getter. channel() then prefers that config's channel id and falls back to CHANNEL when no config has been set yet or its id is 0. Treating 0 as "unset" avoids reporting a zero channel when the properties lack a value. getChannel() should delegate to channel() so the int and string forms never disagree.

FanxingApplication has to set the config right after AppConfig.init. Anything asking earlier still gets the default, which I should document. A test should pin down three cases: no config gives CHANNEL, a config with id 0 gives CHANNEL, and a nonzero id wins in both accessors.